The prematch view states name the same kinds of data differently from screen to screen. Favourite flags, the active tab, selected odds, links and offers each go by different field names. The names should be consistent across the prematch sport, league, region and sport-events screens, so shared UI and future code can rely on one vocabulary.

In PrematchSportViewModel, the favourite-state observer currently writes `favourite = StateContent(isFavourite)`. The two tab triggers, `triggerLeaguesTab` and `triggerEventsTab`, set `tab` to REGIONS or EVENTS. The sibling view models are being aligned on a shared vocabulary. The league screen uses `leagueFavourite`, and the other prematch screens converge on `selectedOdds`, `linksConfig` and `groupedOffer`. So here I name the fields `sportFavourite` and `selectedTab`. Keeping the entity prefix on the favourite flag makes it obvious which entity it belongs to. Calling the field `selectedTab` says it is the current selection, not the set of tabs.

This is a pure rename, and the behaviour of the view model stays the same. The PrematchSportViewState data class has to rename these fields in step. Every Composable or fragment that reads `favourite` or `tab` also needs updating, so I should grep for those reads. Existing view-model tests that assert on these properties need the new names. A test should confirm that triggering each tab sets `selectedTab` to the expected value, and that a favourite emission lands in `sportFavourite`.